The camera settings page test covers the header's name sheet, the ID copy mark, the hidden network choice and the screen-time sheet, but nothing checks the firmware line. A regression there could ship unnoticed: the line might not mark a newer firmware the server publishes, the upgrade might not be offered or might never finish, or the page might show the old version afterwards. I want a test that drives the whole flow: the newer firmware is offered, the upgrade is confirmed and succeeds, and when the page is reopened it shows the new version and a check reports it as the latest.

The settings test class already signs in, binds a camera against the stub server rule, opens the settings page and works its sheets through the shared helpers: tap, findText, waitFor, settingsList and shoot. None of the tests touch the firmware line, and the class comment lists only the name, the ID, the network choice and the screen time. I add one test and extend that comment to say the header offers a newer firmware the server publishes and that the camera upgrades to it.

The stub server has to be told that a newer firmware exists before the camera is bound. I expect to give its state a way to publish a version, called here with "1.0.1" and false. I also need the stub camera to report 1.0.0 at first, to move to the published version once the upgrade runs, and to answer the page's progress queries. Those parts live outside this class, and I still need to check what the stub supports today. The test hands the stub only "1.0.1"; the "1.0.0" it asserts has to come from the stub camera itself.

To detect that the line marks the upgrade, I wait until tv_dev_firmware_version exists and has an end compound drawable, slot 2 of getCompoundDrawablesRelative. The drawable is the visible signal, so it is a better thing to wait on than any internal flag. Once the drawable is there I assert that the text reads exactly the firmware label followed by "1.0.0". I then tap the line and wait for a showing dialog that contains the deviceUpdate_tips_1 string, and tap Confirm inside it.

The hard part is timing. The page runs its own timer that ticks once a second of real time, and from the eleventh tick on it asks the camera for progress. If I only wait, the main looper may never advance far enough for Robolectric to run those ticks. So inside the waitFor condition I advance the main looper with idleFor by 100 ms on every poll, and I stop when the latest toast is the Firmware_successful string. I reset ShadowToast first so an older toast cannot satisfy the check. I compare with String.valueOf because getTextOfLatestToast can be null before any toast appears. I prefer this to pausing the looper or forcing the timer, because the test then follows the page's real schedule without reaching into its internals.

After the upgrade I open the settings page again and wait for the line to read the label plus "1.0.1". That proves the new version comes from the camera and is not a value the first screen kept. I reset the toasts again, tap the line, and expect the me_version_latest toast. I assert that the end drawable is now null, so no newer firmware is marked. A screenshot named device_settings_firmware_latest records that final state.

One edge case is that the latest check resolves its string through the first activity, settings, and not through again. That works because both resolve the same resource. Another is that the dialog lookup relies on ShadowDialog.getLatestDialog, so no other dialog may appear between the tap and the wait. If the stub camera's upgrade path is slow to reach its end, the waitFor timeout in MainTestSupport has to cover the eleven or more simulated seconds. I should confirm that it does, because each poll advances only 100 ms.